PhoneInputListener is declared as a raw Consumer that takes any Object, and it holds a concrete PublishRelay. Now that the edit-phone model exposes its phone layout as a typed consumer of phone events, the listener does not fit cleanly. It should take EditPhoneContract.PhoneEvent directly and accept any Relay, not only a PublishRelay.

Right now PhoneInputListener implements io.reactivex.functions.Consumer without a type argument, so accept takes an Object. It then casts that to EditPhoneContract.PhoneEvent. Its field and constructor are tied to com.jakewharton.rxrelay2.PublishRelay. Meanwhile EditPhoneContract.Model now declares phoneLayout as Consumer<PhoneEvent>, and PhoneFlow's members are typed more loosely, using Consumer<in …>. A raw consumer fed through those typed sites is awkward. Requiring the concrete PublishRelay also makes the listener narrower than it needs to be, since it only pushes values into the relay.

I'll parameterize the class as Consumer<EditPhoneContract.PhoneEvent> and change accept to take that type. I'll also widen the field, the constructor parameter and the local to the Relay base type. The existing cast inside accept becomes redundant but harmless, so I'll leave the cast alone. Callers that construct this listener with a PublishRelay still compile, because PublishRelay is a Relay. I still need to check that every construction site compiles against the new signature. A test should feed a PhoneEvent through accept and check that the relay receives the number and that the save-button state is recomputed as before.